The HTTP server configuration action's install and uninstall methods are cluttered with local variables that are declared or assigned and never read. Examples are per-platform OS names and library paths, placeholder result and registry strings, a "found" flag set after the registry lookup, and a path separator declared twice. The slash characters are held as raw numeric codes and cast at every use. All of this produces compiler warnings and makes the path handling hard to follow. The code should read cleanly and warn-free, and what gets written to httpd.conf must not change on any platform.

In `install`, a cluster of strings is initialised at the top of the method and never read: `result`, `lineToWrite`, `SystemWasFile` and `regString`. Inside the registry lookup, `propStr` is set to "true" when an IHS software object is found, but nothing checks it. Each OS branch declares its own `OS_platform` and `lib`, and these go out of scope straight away. A `pathSep` of ":" appears once inside the Windows branch and again after the whole if/else chain. `uninstall` repeats the pattern with `result`, `regString` and `propStr`. The values that actually matter are `ServerRoot`, `AlternateRoot`, `AltServerRoot`, `JRE_dir` and `httpdPropStr`, and they are assigned alongside this dead state.

The slash handling is awkward in its own way. `osSlash` and `osBackSlash` are ints holding 47 and 92, with a comment explaining they are the codes for '/' and '\'. Every call site then has to write `replace((char) osBackSlash, (char) osSlash)`. If I declare them as char literals, the casts and the comment both go away, and the three replace calls on `ServerRoot`, `JRE_dir` and `ISinstallLoc` read as what they are. I prefer that over inlining the literals at each call: the named locals keep the intent visible and leave each call site untouched apart from the casts. `String.replace(char, char)` gives the same result whether the argument comes from a cast int or a char literal, so the converted paths cannot differ.

The one removal that is more than deleting a declaration is in the Windows branch. There, `lib` is computed with `resolveString("$D(lib)")` and then has its slashes replaced, and the result is discarded. Dropping it removes a real call. I expect `resolveString` only looks up a value and has no side effect anyone relies on, but I should confirm that before deleting it. There is one subtle ordering point. If that call ever returned null, the replace would throw inside the try, and the `JRE_dir` assignment after it would be skipped. Once the call is gone, `JRE_dir` is always reached. That seems like the correct behaviour rather than a regression, since `lib` was never used.

I am deliberately leaving the structure alone. The registry lookup, the OS branches, the `AlternateRoot` computation from `sysWAS`, the catch blocks and the 17-slot `defaultISMPRMHTTPString` block all stay exactly as they are. The BEGIN/END marker texts that uninstall matches against are not touched either. This is a no-behaviour-change cleanup, so I do not want to reshape the branches, fold the repeated `AlternateRoot` assignments together, or change logging. Any of that would make it harder to check that the generated block is byte-for-byte the same.

The same sweep is going on in the sibling installer actions. It covers unused OS strings, temp file names, command lines built and never run, and counters and path strings in the WAS JDBC configuration. I will keep this file consistent with them: remove only locals whose values are never read, and keep anything that feeds a log line, a registry call or the written config. Before removing each variable, I will search for any later read within its scope, because some of these names recur across branches.

For verification, the file should compile with no unused-variable warnings. A test should pin down the written httpd.conf block on Windows, where `ServerRoot` and `ISinstallLoc` come out with forward slashes, and on one Unix branch. It should also show that uninstall still finds and strips the block using the same markers. Comparing the generated lines before and after the cleanup, for a fixed install location and `sysWAS`, is the most direct check.